The presenter factories, including MainPresenterFactory, declare their image loader and app manager providers with types whose names are unclear: com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These probably do not match the ImageLoader and AppManager types the MVPArms framework offers, so the factories likely cannot be wired to the rest of the dependency graph. The factories should refer to the framework's image loader and app manager types, so the presenters build and receive the correct collaborators when they are injected.

MainPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. The image loader provider is typed as Provider<com.jess.arms.http.imageloader.c> and the app manager provider as Provider<com.jess.arms.b.d>. Those types appear on the fields, on the constructor parameters and on the static create method. The names are unclear. The framework's image loader is probably com.jess.arms.http.imageloader.ImageLoader and its app manager probably com.jess.arms.integration.AppManager. If so, the factory's signature does not agree with what the component and the presenter's injection points supply and expect.

One fix is to add types named c and d that wrap or alias the real ones. I won't do that. It spreads meaningless names further, and the factory is only plumbing between Dagger and the presenter. The better fix is to use the real framework types, with fully qualified names, in all three places. The parameter order, the assignments in the constructor, and the way create forwards to the constructor all stay as they are. The documented behaviour that providers are stored without null checks also stays.

The same mismatch is in MapPresenterFactory, MServicesDetailsPresenterFactory, MerchantDetailsPresenterFactory and MessagePresenterFactory. Other factories or members injectors in the project probably have it too, so I still need to search for every remaining use of imageloader.c and b.d. A test should check that the project compiles and the component builds. It should also check that getting a MainPresenter from the factory gives a presenter whose image loader and app manager are the instances from the providers passed to create.